Call sites register launched coroutine jobs with the same job-registration use case in inconsistent ways: some call `execute`, some `register`, some `launch`, some `invoke`. This makes the code hard to read and the contract unclear. All callers should register a launched job the same way, against one clearly defined contract, so that a later cancel step can find and cancel it.

In TransportSelectionViewModel the valet/standard time-slot fetch is wrapped in `viewModelScope.launch` and handed to `onJobLaunchedUseCase.execute(...)`. Elsewhere the same use case is called with `register`, `launch`, `invoke`, or called directly as a function. The point of registration, as the new interface's doc says, is to record a job so that `CancelPreviousJobUseCase` can cancel it later. That many entry points for one action blur the contract. I'm defining a small interface, `OnJobLaunchedUseCase`, in a `jobs` package with a single `onJobLaunched(job: Job)`. This gives every caller one named method rather than an operator-style `invoke` or several aliases.

Every importer has to switch from `se.evtanor.vcc.servicebooking.usecase.OnJobLaunchedUseCase` to `jobs.OnJobLaunchedUseCase`. That covers view models, orchestrators and the time-slot query workers. Each call site changes to `onJobLaunched`. The implementation and the DI wiring probably need updating too, and I still need to check them. Registration still happens after `launch` returns, so the job may already be running or finished. A test should confirm that each launched job reaches `onJobLaunched` exactly once.